In the verification screen, tapping the key only copies it, even when the key comes with a link. When a link is present, tapping should open it, and it should fall back to copying the key only when there is no link. This makes the key directly actionable for users.

Right now the verification content remembers a callback built from state, context and clipboard, keyed on composer.f(state), composer.h(context) and composer.h(clipboard), and the callback is held as onCopy. It is constructed as l7.g_2 with discriminator 9, which looks like a shared multi-purpose lambda class, and that variant probably only copies. I want the tap to open the key's link when there is one and to copy the key otherwise. Context is already captured, so opening a link needs no new inputs. The remember keys stay the same, and so does the constructor shape (state, context, clipboard, 9). I'll swap the construction to a dedicated app.chat.ScreenEventAction that performs the new branching, rather than growing the shared g_2 class, and I'll update the comment to describe both outcomes.

ScreenEventAction still needs writing, and it has to handle index 9 the same way the dispatcher does today, so I need to check how that class routes its index. Tests should cover three cases: a key with a link opens that link and leaves the clipboard alone, a key without a link gets copied, and a change in state rebuilds the callback.